SoundService's sound lookup still traffics in an unclear `TimedPlayer` type and an opaque `Gdx.c.a(...)` call to build sounds from files. That no longer matches how the audio manager now hands out effects. Callers should get plain libGDX `Sound` objects, created through the standard audio API.

Right now `getSound` asks `SoundManager.findEffect(path)` for an already loaded effect. If that returns null, it logs a trace, reads the file with `ResourceManager.readFile`, and builds the object through `Gdx.c.a`. It then registers the result with `ResourceManager.registerDisposable` under the same path. Both the return type and the construction call are hard to read. The audio manager is probably moving to libGDX `Sound` and `Music`, so the old type likely no longer lines up with what `findEffect` returns.

I'll change the return and local type to `Sound` and create the fallback with `Gdx.audio.newSound`. The lookup-then-fallback order and the disposal registration stay as they are. Changing the signature is cleaner than wrapping a `Sound` in the old type. Callers such as the `soundExecutor` users need a look to confirm they accept a `Sound`. A test should check that a preloaded effect is returned as is. It should also check that an unloaded path yields a new `Sound` registered for disposal under its path.